The gender picker dialog keeps its real work in a method with the unclear name `show3`, and `show` only forwards to it. This makes the class harder to read and leaves an extra entry point. `show` should hold the logic itself, and existing callers of `show` and `showDialog` must behave the same as before.

Right now `GenderChooseDialog.show3` builds the dialog. It matches the passed gender against the localized `R.string.man` and `R.string.female` strings and returns the `BaseDialog`. Both `show` and `showDialog` just forward to it. The numbered name tells a reader nothing, and the one-line wrapper is pure indirection. I could delete `show` and have callers use a renamed method, but `show` is probably what callers already use. So I'll rename `show3` to `show`, which takes the existing signature, drop the old wrapper, and point `showDialog` at `show`. The doc comment already describes the real method, so it stays with it.

I still need to search the project for any direct callers of `show3`, since they won't compile after the rename. A simple check is enough: calling `show` and `showDialog` with a gender matching each localized string, with an empty one, and with an unmatched one should give the same item state as before.